The app identifies itself to the server with a device id in many places: chat and group messages, shared files, uploads, downloads, media scanning, local upload-task queries and the websocket headers. Every one of these uses the second id variant rather than the main one. The client should send one consistent device id everywhere, the primary one. Otherwise the server and the local records can tie the same phone to a different identity.

Right now `ChatMsgFragment` sets `entity.deviceid = DeviceUtils.getDeviceId2()` in three places: the friend text message, the group text message (`Cloud620Entity`) and the share-file group message. The same call also appears in `FileInfo`'s field initializer, `DeviceCache`'s upload-task query, `MediaUtils`, `MediaScanTask`, `HomeFragment`, `FastBackupActivity`, the download and share-upload threads, `CloudUtils`, `Entity3160`'s JSON fallback and the `WsConnectThread` headers. The fix is to use `DeviceUtils.getDeviceId()` at every one of these sites. Swapping each call is plain and easy to check. The other route would be to change what `getDeviceId2` returns, but that keeps two names that mean the same thing and hides which id is in use. I still need to read `DeviceUtils` to confirm that `getDeviceId()` is a static that needs no arguments and does not need a Context or permission at these call sites, especially in field initializers and background threads.

One edge case: `DeviceCache` filters stored rows by `deviceId`. Records already saved under the old id may stop matching, so I should check whether that matters or needs a migration. I also need to grep the remaining files for any `getDeviceId2` left over. A test should confirm that the message entities, the `Entity3160` JSON and the websocket `device_id` header all carry the value from `getDeviceId()`.